The overseas hotel detail screen misbehaves in several ways. After the user picks new dates in the calendar, later link handling still compares against the old search. Links whose URL carries no hotel id are treated as a different hotel. When another hotel is opened, the next screen does not get a usable detail address or name. The certificate-error dialog also has no real effect. The screen should keep the chosen dates, stay in place for links without a hotel id, and hand the next screen the right hotel page and title.

After the calendar returns, the code builds new booking params, logs check-in and check-out, and reloads the page from them. It never stores them in `searchParams`, so `shouldOverrideUrlLoading` keeps copying the old checkIn, checkOut, adultNum and childNum into any hotel opened next. I will assign the new params to `searchParams` at the point of reload. In the same handler, `searchParams.hotelId.equals(newSearchParams.hotelId)` sends any link whose parsed hotelId differs away from this screen. A link with no hotel id counts as different too. I will add a `TextUtils.isEmpty` test so those URLs load in the current WebView.

For a different hotel, the branch fills `tmpBookingParams` with the current dates and guests, probably from a stored entry, but then does nothing with it. It also never puts the detail URL on the intent. So the next screen, probably the "others" detail activity, has nothing to load. I will point `newSearchParams` at `tmpBookingParams` when it is used. Then I will add `INTENT_URL`, built with `getUrl("/hotel/hotelDetail.st")` plus an `Uri.encode`d `hotelName`. Encoding matters because the names are Korean, including the "최근 확인한 숙소" fallback.

`onReceivedSslError` calls super before it shows its dialog. The base implementation cancels the handler right away, so the choice made in the dialog is ignored. I will drop that call here; the sibling activity gets the same treatment.

Tests should pin down several things. After a date change, a link to another hotel should carry the new dates in its intent URL. An id-less link should stay in the current view. The intent URL should contain the encoded name.